In the shop favorites screen, the "move to top" and "cancel favorite" actions act on whatever row sits at the tapped index when the server replies. If the list has changed in the meantime, for example through load-more, a refresh or another action, the wrong shop gets moved or removed. Failures of these two calls are silent. A failed load-more also leaves the refresh spinner running. The actions should always affect the shop the user tapped, failures should give feedback, and the spinner should stop on error.

Right now onItemClick captures `position` and uses it inside the async success callbacks. moveVipTop's onSuccess does mList.get(position), removes that index, inserts the item at 0 and calls notifyItemMoved(position, 0). cancelFavShop's onSuccess calls mList.remove(position) and then notifyDataSetChanged. Between the click and the reply, mList can be changed by load-more appending, by a refresh, or by an earlier reply that moved or removed a row. Any of these makes the index stale. It can then point at a different shop, or it can be out of range and crash.

The fix is to capture the clicked ShopPreference itself, made final so the anonymous handlers can reach it. The callbacks then look that object up again on reply. For the move, I take mList.indexOf(shopPreference) and return early if it is -1, because the item may already be gone after a refresh. I use that fresh index both for the list edit and for notifyItemMoved. For cancel, mList.remove(shopPreference) removes by object, and it is a harmless no-op if the item is already gone. This relies on reference equality unless ShopPreference overrides equals; that still needs a look, since a refresh probably creates new instances and the action would then quietly do nothing. I prefer that to corrupting the list. Re-reading the adapter position from the ViewHolder would not be better, because the list can still change after the click.

Both onFailure bodies are empty now, so they will call showNetworkToast. The load-more onFailure resets mIsLoadingMore but leaves mRefreshLayout spinning, so it also needs setRefreshing(false). A test should change mList between click and callback and check that the intended shop is moved or removed, that a missing item causes no crash, and that failures show the toast and stop the spinner.